The activities and popups across the app still wrap every findViewById result in an explicit cast to the view type, for example (TextView) or (RelativeLayout). With the current SDK these casts are redundant, and lint and the IDE flag each one, which buries real warnings. The view lookups in the suggestion feedback screen and the other screens should be cleaned up so they read plainly. Runtime behaviour must not change.

In the suggestion feedback activity, initViews assigns etContent, etContact, tvCount and a local tvTelCall by casting findViewById results. clearToolbar inflates toolbar_join and looks up the title, the back-arrow layout, the composition layout and the joincomfirm text with casts in the same way. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast adds nothing. I'm dropping them and leaving everything else as it is: which view the lookup runs on (the activity or the toolbar), the ids, the click listeners, and the setText calls with "意见反馈" and "提交".

One alternative would be view binding or a binding library. That is a much larger change, and it would alter how layouts are accessed in many screens. Removing the casts is mechanical and keeps the code where it is. I'm applying the same edit in the other activities and WheelPopup so the codebase stays consistent. One edge case: the inference only works when there is an assignment target. If a result were chained directly into a call, a cast or an explicit type argument would still be needed, and none of the spots here are like that. A wrong layout type still fails with a ClassCastException at runtime, now at the assignment, so behaviour is unchanged. It's worth confirming that compileSdk is new enough for the generic signature. No new test is needed; the build compiling and the screens opening as before is enough.